The dialog fields on QaDialogs have vague or misleading names such as hintDialog, dialog, tipDialog and mGrayDialog. From these names it is hard to tell which quiz dialog each field holds. They should be renamed after their purpose so the code that shows and dismisses dialogs is easier to follow and less prone to mix-ups.

DelegatingDialogListener forwards onConfirm and onCancel to an optional listener. It then always calls owner.hintDialog.dismiss(), which depends on the field having been set beforehand. ShowStyledDialogH is what assigns that field: it wraps the shown view in a centred AutoDismissDialog. So hintDialog really holds the alert dialog behind QaAlertDialog's actions. I am renaming the fields on QaDialogs by role: hintDialog becomes alertDialog, dialog becomes noticeDialog, tipDialog becomes winDialog, and mGrayDialog becomes startTipDialog. A pure rename is the simplest route and leaves behaviour unchanged; I don't want to restructure how dialogs are tracked.

In this class only the class comment and the two dismiss calls change. The null-listener check stays as it is. The precondition that alertDialog is already set also still holds; I am not adding a null guard here, because that would be a behavioural change. Every other reader and writer of the renamed fields, including dismissDialog and whatever shows the win and start tip dialogs, has to be updated in the same step, or the build breaks. Compilation is the main check. A test could confirm that confirm and cancel both call the listener and still dismiss the dialog that ShowStyledDialogH stored.